Code reaches the application singleton and its services in several different ways: App.getInstance(), App.get(), App.instance with property-style access such as networkService, and App.Companion.instance. This mix is confusing and makes the App accessors harder to change. In this report config and its neighbours, every call should reach the application through the same entry point and call its service getters the same way.

StatConfig, which implements ReportConfig, currently reaches the application through App.getInstance() in five places. The lazily created statHttpService uses it to get the network service, and getDeviceId uses it to get the device-id service's session id. getHttpClient uses it for the network service's client, the background error report uses it to fetch a device id, and getContext returns App.getInstance() directly as the Context. The behaviour stays the same, and so do the calls that come after the singleton. getDeviceId still returns getSessionId(), and the report still uses fetchDeviceId(). I only swap the entry point to App.instance, which is how the other callers are moving. Those callers are also dropping property-style service access such as networkService and deviceIdService (though httpService stays a property), and App.get(), in favour of App.instance with explicit getters like getNetworkService() and getDeviceIdService().

I keep the getter-call style here because it already matches where the rest of the code is heading. Any remaining uses of App.getInstance() or App.get() elsewhere still need a look if those accessors are to go away later. There is nothing new to test, since the values returned do not change. The check is that the project compiles and that getContext still returns the application Context. It should also still report the session id from getDeviceId, while the error report keeps using fetchDeviceId.